The popup progress panel adds a resize listener to its owner component in the constructor and never removes it. Every panel created leaves a listener behind that keeps the panel alive and keeps relocating it after it is hidden. A panel should react to owner resizes only while it is showing.

At present the constructor of PopupProgressPanel calls owner.addComponentListener with an anonymous ComponentAdapter whose componentResized calls relocation(). Nothing ever detaches it. The owner then holds a reference to every panel ever built for it. Hidden panels still run relocation on each resize, and their listeners pile up over the owner's lifetime. The cause is that the registration is tied to construction rather than to visibility.

I'll keep the adapter in a field, resizeListener, built once in the constructor, and attach it in show() after progressPopup.show(). I'll detach it in hide(). Calling show() twice must not register it twice, so show() first removes it and then adds it. removeComponentListener does nothing when the listener isn't registered, so this is harmless. A test should check that after hide() the owner's listeners no longer include the panel's adapter, and that repeated show() calls leave exactly one.